The v2 web-service queries send a request key with every payload, but the base query class offers no way to produce that key from each query's unhashed key. Queries should send the proper key, so the server accepts requests such as feedback.

BaseV2Query.fillRequest already calls requestPayload.setKey(getKey()), and queries supply their raw key through getUnhashedKey. BaseQuery has nothing that turns that raw key into the value the payload carries. I am adding it to BaseQuery, not to BaseV2Query, so that any query family can share it. It takes the UTF-8 bytes of getUnhashedKey, digests them with MessageDigest, and renders each byte as two lowercase, zero-padded hex digits. SHA-256 is always available on the platform, so the checked exception only needs a fallback: an empty string. I should check what getUnhashedKey returns by default, because a null would throw here.

newHttpPostRequest reads no instance state, so I am making it static so it can be called without a query instance. Existing calls still compile. Any subclass that overrides it would not, and that still needs a look. A test should pin down that a known input produces its expected 64-character hex digest, and that the feedback query sends that key.